Several index-screen tests repeat the same two steps. Each starts IndexActivity, then waits until the home tab shows a goods title. The copies are spread across many test classes, so they can drift apart, and changing what "index is ready" means takes edits everywhere. This should be one shared step.

Today each test that needs the start screen calls start(IndexActivity.class). It then calls waitFor until activity.findViewById(R.id.tv_goods_title) is non-null, so it knows the home tab has rendered goods before tapping a tab such as tab_ddq. This file has that pair twice: in openDdq and in the failed-load test. The category, nine, collect and goods-detail tests repeat it too. I'll put a helper on AppTestCase next to start. It returns the IndexActivity once the title appears and throws InterruptedException the way waitFor does. AppTestCase then needs imports for R and IndexActivity.

A per-class private helper would just move the duplication around. The base class already owns start and waitFor, so the helper belongs there. Behaviour must stay identical. In the failed-load test the server is still stopped only after the index is ready, so the error layout still comes from the tab load. The existing tests are what pin this down. No new test is needed.